Flight records for packs with more than four cells lose data when read back. The writer saves up to eight cell voltages, but the reader always returns only the first four, so cells five through eight are silently dropped. Reading the "voltageOfCells" field should return every cell slot the stored field actually contains, up to eight. That way a record written and then read back keeps all its cell voltages.

Right now the "voltageOfCells" case in the field parser allocates a four-element float array and reads exactly four floats from byteBuffer. getBytes writes up to eight values into a 32-byte field, so the last 16 bytes are never read. A six- or eight-cell pack therefore comes back truncated, and the field comment even documents this as always length four. The cause is simply the hard-coded 4. I want the slot count to follow the size of value instead, taking value.length / 4 whole floats and clamping it between 4 and 8.

I keep the lower bound of four so that the existing requirement of at least 16 bytes still holds. I cap at eight to match what getBytes accepts. The division drops any trailing partial float. A 32-byte field now yields eight entries, including trailing zero slots, because nothing tells me the real cell count here. I could trim using cellCount, but it may not be parsed yet, so I leave that alone. The field's Javadoc needs updating to say the array holds four to eight elements. A test should round-trip eight voltages through getBytes and this reader and get all eight back. It should also check that a 16-byte value still gives four.